The search screen can crash, or act on the wrong tab, when search is triggered while the fragment list backing the pager does not yet hold an entry for the current position. Tabs can also show stale or wrong content after that list changes. Search should never crash, and each page should always show the fragment that belongs to it.

Right now the search action reads fragments.get(currentPosition) with no bounds check. When currentPosition is not below fragments.size(), for example before the fragments are populated or after the list shrinks, this throws. I'll guard the call with currentPosition < fragments.size() and skip the query in that case. I keep the keyboard hiding outside the guard so it still runs. The cast comment stays accurate because every entry is a ProHyhgSearchFragment.

The adapter is a FragmentStateAdapter-style adapter that overrides getItemCount but not getItemId or containsItem. The default item IDs are positions, so after the list changes ViewPager2 can reuse a cached fragment for a position that now belongs to a different one. I'll override getItemId to return the fragment's System.identityHashCode, and containsItem to scan fragmentList for a matching id. Identity hashes can in theory collide, but that's acceptable for a handful of tabs. A test should trigger a search with an empty fragment list without crashing, then replace the list and confirm each page shows the new fragment.